On the payment method change screen, each unchosen payment method row reacts only when the small radio button itself is tapped. Tapping the method's name next to it does nothing, which is awkward on a phone and confusing for accessibility services. The whole row, label included, should be one tap target that chooses the method and is announced as a single selectable item.

Right now PaymentMethodOption lays out a full-width Row that holds a RadioButton and a Text. Only the RadioButton has an onClick, which sends PaymentMethodChangeAction.PaymentMethodSelected with the payment method. The Text (SEPA or transfer string) and the rest of the row are inert. So the hit area is just the radio button, and TalkBack probably treats the label and the button as separate nodes. I want the click to belong to the row instead. I'll put Modifier.selectable on the Row with selected = false and the same onClick, and give the RadioButton onClick = null so it only draws the state and isn't a second, nested click target.

I could instead add a clickable to the Text and keep the button's own handler. That would give two targets firing the same action, and the semantics would still be split, so selectable on the row is cleaner. Because selected is always false here, this composable only fits options that are not yet chosen, which matches its doc comment, so I'll update that comment too. Other rows built the same way elsewhere may need the same treatment; I still need to look. A UI test should click the label text and check that PaymentMethodSelected is emitted for the right method. It should also assert that the row exposes a single selectable, clickable semantics node.